When a banner request is cancelled or replaced before its UI-thread work runs, the posted task still attaches the listener and loads an ad on whatever view the field holds now, which may be destroyed or belong to a newer request. A stale request should do nothing once its view is no longer current.

Today the request path builds the PublisherAdView on the calling thread and then posts a Runnable through a.a().c().runOnUiThread. That Runnable reads m_view when it runs, not when it is posted. If a cancel happens in between, the view it finds may already be destroyed. If a new request happens, the view it finds belongs to that newer request. Either way, setAdListener and loadAd act on the wrong view. The fix is to capture the view in a final local when the task is posted. The Runnable then proceeds only if that captured view is still the one in m_view, and otherwise returns.

I compare by identity rather than adding a cancelled flag. The field already expresses "current request", and a flag could go stale once a newer request reuses the provider. The companion interstitial provider captures its ad the same way, but it still loads after a cancel or replacement. That is a different policy, and I want to look at it again. A test should cancel, or start a second request, before the UI runnable drains. It should then check that the old view never gets the listener or loadAd.